The change handlers in the data-binding classes have names that don't match the field each one watches. PosterQrBinding's slot-0 handler is called onChangePercent but tracks the share-content value. Handlers should be named for the property they observe, so that reading and maintaining these bindings is not misleading.

In PosterQrBinding, onFieldChange sends local field slot 0 to onChangePercent. That method sets dirty bit 0x1 when fieldId equals UserFlagConstants.defaultValue, and it takes a MutableLiveData parameter named Percent. Going by what slot 0 holds, the bit tracks the share content, not a percentage. The name therefore points anyone tracing a rebind to the wrong field. I'm renaming the method to onChangeShareContent and updating the single call site in the switch. The body stays as it is: the fieldId check, the 0x1 flag and the false return. The parameter name Percent is only local, so I'll leave it for now.

The same mismatch appears in other bindings, such as TitleViewBinding, UserCardBinding, UserInfoBinding and CameraPreviewBinding, so I'm renaming those in the same pass for consistency. The method is public final, so I still need to check that nothing outside the class calls onChangePercent. A test should check that a change on slot 0 with the default field id still returns true and marks the binding dirty, and that any other field id still returns false.